The generated factory that supplies PurchaseHelper is hard to read and out of step with the rest of the DI package. It names its provider, scope and null-check types with unclear short names. It also still asks for SharedPref, while sibling classes already work with ImprintPreferences. I want it to use the real Dagger provider types, the coroutine scope type and the standard null check for provides methods, and to take ImprintPreferences. It should stay consistent with the other factories being updated alongside it, and its behaviour and parameter order must not change.

Today the factory implements an interface called kj.c_2 and stores three of them: one for SharedPref, one for MixpanelAnalyticsManager, and one for a scope typed as ll.k0_2. Its get() pulls each value in constructor order and passes them to providesPurchaseHelper. That method calls AppModule.INSTANCE.providesPurchaseHelper and checks the result with m1_2.c before returning it. A second create overload takes ok.a_2 providers and wraps each one through kj.d_2.a. The names say nothing about intent. The class comment even has to describe the scope as "an ll.k0_2 passed as appScope".

The need is partly readability and partly consistency. UserRepositoryProvider already holds a provider of ImprintPreferences for its sharedPrefProvider. AppMembersInjector and MixpanelAnalyticsManagerFactory are moving from their old preference types to ImprintPreferences in the same pass. If PurchaseHelperFactory keeps asking for SharedPref, it diverges from the graph its siblings describe. AppModule.providesPurchaseHelper probably expects ImprintPreferences as well, but I still need to confirm its signature before relying on that.

I'll follow the pattern the sibling files use. The class implements dagger.internal.Provider, and the fields, constructor and first create overload take that Provider. The scope becomes kotlinx.coroutines.CoroutineScope. The second create overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I could rename only the preference type and leave the other names alone, but the class would then be half readable and still unlike MixpanelAnalyticsManagerFactory. I could also drop the javax overload, but callers may rely on it, so it stays with the same argument order. I'm keeping the parameter and field names sharedPrefProvider and sharedPref so nothing that refers to them by name shifts.

One edge case is the pair of create overloads. With both javax.inject.Provider and dagger.internal.Provider in play, a caller passing a Dagger provider should resolve to the more specific overload, probably because the Dagger type extends the javax one. It's worth checking that no call site becomes ambiguous. The null check is the other edge case: when the module returns null, the call must still fail at this point rather than hand null to consumers. I'm assuming checkNotNullFromProvides keeps the meaning the old m1_2.c call had there. Evaluation order in get() stays the same: preferences, then Mixpanel, then scope.

Several other places need a look. AppModule.providesPurchaseHelper must accept ImprintPreferences and a CoroutineScope. Any component code that calls PurchaseHelperFactory.create has to pass a provider of ImprintPreferences. UserRepositoryProvider, MixpanelAnalyticsManagerFactory and AppMembersInjector are getting the same treatment, and any remaining factories that still import the old provider or null-check names should follow. Otherwise the package mixes two vocabularies. Both javadoc comments also need rewording so they stop referring to the old names.

A test should build the factory from stub Dagger providers and check that get() asks each provider exactly once, in the order preferences, Mixpanel, scope. It should confirm that get() returns what AppModule produces. It should also check that the javax.inject overload wraps its arguments so get() behaves the same. Finally, it should check that a null from the module makes providesPurchaseHelper throw rather than return null. Beyond that, the main proof is that the DI graph compiles with ImprintPreferences wired through.